The dashboard's overflow menu test only checks that the first menu item launches AboutUsActivity. It never checks what that screen shows. The test should also confirm that the about screen displays the app name and version, so a blank or wrong about page gets caught.

In DashboardTest, the popup-menu test takes the latest PopupMenu and fires its OnMenuItemClickListener for each item. For R.id.one it only checks that the started intent's component class is AboutUsActivity. After that it moves on to the market link and the rest. So a regression that leaves the about screen empty or shows the wrong text would still pass.

I want to keep the intent that nextStarted() returns rather than discard it. I can then feed that same intent into Robolectric.buildActivity(AboutUsActivity.class, about).setup(), which launches the activity the way the dashboard would. The about screen probably sets a plain TextView as its content view, so I look up android.R.id.content and cast its first child to TextView. If it uses a layout instead, that cast needs checking. The test should pin the exact text "Voice Translator\nVersion 1.0", including the newline. I still need to confirm the imports for Intent, Activity, ViewGroup and TextView.